The body-shape transition screen still refers to helpers and the activity base class by their old locations and names. Since these moved to new packages and classes, the screen no longer builds. It should compile against the current structure while its toolbar works exactly as before.

Right now BodyShapeTransitionFragment imports observeApiErrors and observeFragmentVisibility from the bare extension package. It also casts its host activity to BaseActionBarActivity so it can call setupToolbarWithNavigation with the binding's toolbar, the shape_transition title and 1. The helpers now live in app.extension. Other screens, such as OtherServicesFragment and BillingCheckFragment, cast to BaseDrawerActivity for the same toolbar setup. So this fragment has to follow that move: import from app.extension and cast to BaseDrawerActivity. A plain find-and-replace of the two imports and the cast is enough here. I don't need to change how the call sites use the helpers.

I still need to check two things in the rest of the file. First, whether any call site uses the old observeFragmentVisibility signature. BillingCheckFragment had to switch to a receiver-style form, so that form probably changed. Second, whether the hosting activity really extends BaseDrawerActivity. If it doesn't, the cast throws at runtime. A quick test should open the screen and confirm the toolbar title and navigation setup.